This ad repository class does not build as Java source. It calls Kotlin standard-library and coroutines helpers through internal part classes that Java code cannot use. One string helper has an unclear name and takes extra trailing arguments. It also builds its SDK listener through an inner class name on the provider that needs checking. I want it to compile against the public Kotlin facades and the provider's real listener class, with the same behaviour: same ad loading, user-id generation, page-index fallback and IO dispatching. Until it compiles, the module cannot be built or tested.

The repository does three things. It holds a lazily created singleton. It loads CPU ads by wrapping a `NativeCPUManager` callback in a `SafeContinuation`. It exposes a suspend entry point that moves onto `Dispatchers.getIO()` with `withContext`. Along the way it creates a persistent user id the first time it is needed. It takes a random UUID, strips a separator string that comes from `StringDecryptor.decrypt`, keeps the first sixteen characters through `substring(0, 15 + 1)`, and writes that value to prefs. It also parses `key.getValue3()` as the page index and falls back to 1022 when parsing fails.

Most Kotlin helpers in the file are reached through a split part class rather than their public facade. Examples are `LazyKt__LazyJVMKt`, `IntrinsicsKt__IntrinsicsJvmKt`, `IntrinsicsKt__IntrinsicsKt`, `StringsKt__StringNumberConversionsKt` and `BuildersKt__Builders_commonKt`. Java code is not meant to reference those classes, so it cannot compile against them. The string replacement is worse. It calls a method with the unclear name `oO0oO0Oo` and passes a trailing `4, null` pair that looks like a default-argument mask. No public API has that shape.

My fix is to point each call at the facade that Kotlin publishes for Java callers: `LazyKt.lazy`, `IntrinsicsKt.intercepted`, `IntrinsicsKt.getCOROUTINE_SUSPENDED`, `StringsKt.toIntOrNull` and `BuildersKt.withContext`. For the replacement I call `StringsKt.replace(uuid, separator, "", false)` and pass `ignoreCase` explicitly instead of a mask. The original call already passed `false` there, so the meaning is unchanged. I thought about writing the replacement with `String.replace` from the JDK. That would avoid the Kotlin call entirely, but it would break the file's pattern, and the other files being updated alongside this one make the same facade switch. For consistency I keep to the Kotlin facades. The two `IntrinsicsKt` imports and the two `StringsKt` imports become identical. Java accepts a repeated identical single-type import, so that does no harm, although I could tidy it later.

The listener passed to `NativeCPUManager` is built as `cpuAdProvider.new Listener(...)`. The inner class that wraps `ResumeCallback` is probably named `CpuAdListener` on the provider. That still needs a look in `CpuAdProvider`, because the qualified `new` only compiles if the name and the constructor signature match. The other files being updated make the same kind of switch for `LazyKt`, `CollectionsKt`, `ArraysKt` and `BuildersKt.launch`. Other callers in the module probably still use part classes and will need the same treatment before everything builds.

Several behaviours must stay the same. `safeContinuation.getOrThrow()` is still compared against the suspended marker, and `probeCoroutineSuspended` is called only in that case. The `toIntOrNull` result is still checked for null before the 1022 fallback applies. `setRequestTimeoutMillis(10000)` and `loadAd(count, pageIndex, true)` are not touched. The user id keeps its sixteen-character slice. A UUID is longer than sixteen characters even after the separator is removed, so the substring cannot go out of bounds.

The first thing a test should confirm is simply that the module compiles. After that, I would check four things. A missing stored user id produces a sixteen-character value that is written back to prefs. A non-numeric `getValue3()` results in page index 1022, and a numeric one is passed through. `loadAds` runs its body on the IO dispatcher and returns the ad result. A listener callback resumes the continuation, so that `loadAdResult` returns what the SDK delivered.